The offer page's extras are covered by end-to-end tests for videos, the size chart, labels and other sellers, but nothing checks the "Will it fit you?" card. A signed-in shopper who has no fit profile yet should be able to tap that card, enter the measurement the size chart uses (the rider's height), submit it, and then see the size that suits them, for example "Your size: M". This flow depends on the server's fit-size data, so a regression would go unnoticed. It needs a test that walks through the whole flow the way a shopper does.

The Job 6 test class already opens an offer page for "Trailo Mountain 29", finds the block of sizes through `sizesBlock(pageList(activity))`, and checks that the size chart opens and shows "Trailo frame sizes" and "170-180". The block's fit card, `R.id.cv_fit_size_empty`, is never touched. Because of that, the path from the card through the fit sheet to a suggested size is not tested at all. The class doc comment also lists what Job 6 covers and leaves fit size out, so I want to add it there as well.

I plan to write one test that follows what a shopper does. It launches the app, signs in, opens the offer page, waits for the sizes block to show up, and checks that the fit card is visible and reads "Will it fit you?". Then it clicks the card. Signing in matters here. A shopper who is not signed in probably gets sent somewhere else, and what I care about is the case of a signed-in shopper with no fit profile yet. In that case the `OfferFitSizeEmptyFragment` sheet should ask for height, since height is what the chart measures. After entering "175" and pressing `R.id.b_update`, the screen should change to `OfferFitSizeSuitedFragment` and show "Your size: M". The value 175 falls inside the 170-180 row that the chart test already sees. That makes the M answer consistent with the fixture data, but I still need to check that the fake server's fit response actually returns M for that input.

Finding the height field takes some care. The sheet renders its inputs as rows of a `RecyclerView` with id `R.id.list`. Each row holds a `TextInputLayout` with id `input_layout`, and the layout's hint names the measurement. I considered looking the field up by view id, but there can be several rows, so the id alone doesn't identify the height row. Matching on the hint "Height" and on `isShown()` does. So I'll add a small helper, `heightField`, that walks the list's children and returns the `EditText` of the matching layout, or null when that row isn't visible. Returning null lets `waitUntil` poll until the sheet is showing and the row is bound, instead of failing on the first pass. I wrap the hint in `String.valueOf` so that a `CharSequence` hint is compared as a `String`.

There are edge cases in the waits. `currentScreen(activity).getView()` could be null or could belong to an earlier screen while a transition is running. So the instance check on the fragment comes first in each condition, and the helper is only called after that check passes. The "Your size" assertion also checks the fragment type together with the text, so it can't pass early on leftover text from the empty sheet.

Other files need a look too. The fake server probably needs fixtures for the offer's fit-size data and for the endpoint that accepts the submitted sizes and returns the suited size. The fragments and layouts that the test names must also exist with those ids. The test needs imports for `EditText`, `TextInputLayout`, and the two fit-size fragment classes.

The test should pin down the visible text of the card, the fact that height is what the sheet asks for, and the suggested size once the sizes have been sent. It should not depend on internal state, so that any change in how the fit profile gets created still passes as long as the shopper sees the same result.